The screen bindings type their `adapter` property as `me.tatarka.bindingcollectionadapter2.a`. That is an unclear single-letter name rather than the library's real RecyclerView adapter class. Layouts and activities that pass an adapter therefore cannot be typed cleanly. The adapter property should use the library's proper adapter type everywhere.

In ScreenBinding, the protected `adapter` field, `getAdapter()` and the abstract `setAdapter(...)` all use `me.tatarka.bindingcollectionadapter2.a`. That name is unclear and probably does not match what callers hold, which is a `BindingRecyclerViewAdapter`. I will retype all three as `me.tatarka.bindingcollectionadapter2.BindingRecyclerViewAdapter`. I will keep the fully qualified form the file already uses rather than adding an import, which keeps the change local. `@Bindable` and `@Nullable` stay as they are, and so does the view model property.

The same type appears in sibling bindings such as WalletDetailBinding and NotifiListBinding, so those need the same edit. Each concrete implementation needs it too: its `setAdapter` override and the cast in `setVariable` must change, or the override no longer matches and compilation fails. BankCardBindingImpl is one example. Any layout XML that declares the adapter variable's type probably needs a look as well. A test should check that binding a `BindingRecyclerViewAdapter` via `setVariable` stores it, that `getAdapter()` returns it, and that null is still accepted.